Across this Compose/SQLite helper class and its neighbours, every argument null check, expression null check and equality test goes through a small helper class, V2.k_2, whose short method names (f, e, a, g, c) tell a reader nothing. Its argument order is also the reverse of what most Kotlin-facing Java code uses. Reviewing or debugging these methods means looking that class up each time. I want these checks to use the Kotlin runtime's standard, well-known helpers instead, consistently everywhere they appear. Behaviour, including the parameter names reported on failure, must not change.

Right now almost every public method in ComposeUtils opens with calls like V2.k_2.f("name", value) that guard its non-null parameters. One place uses V2.k_2.e("getSuppressed(...)", value) after a platform call. The Compose layout blocks use V2.k_2.a(composer.K(), keyHash) to decide whether to write the key hash. The check for non-ASCII or letter characters uses V2.k_2.g(character, 128). From the way they are used, these read as a parameter null check, an expression null check, an equality test and an int comparison. The names are unclear, and the label comes first with the value second, so each call reads backwards.

The fix I want is to route all of these through kotlin.jvm.internal.Intrinsics. The mapping is direct. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, a becomes areEqual, g becomes compare, and c, used in SuppressedMethods, becomes checkNotNull. I'm choosing the runtime class over a local rename or a hand-written Objects.requireNonNull. Intrinsics is what any Kotlin-aware reader expects to see, and it probably keeps the same failure messages that name the parameter. A local wrapper with a better name would still be one more class to learn. requireNonNull would change the exception type and the message format that callers or logs may already depend on.

The real trap is argument order. Every f and e call takes the label first. The Intrinsics methods take the value first and the label second, so each call has to be swapped, not just renamed. The label strings must stay exactly as they are. That includes "<this>" for the extension-style receivers in afterLastRow, execSql, getColumnIndex and handleSuppressedExceptions, and "stmt" in getColumnIndexOrThrow, where the Java parameter is actually called statement. In PasskeyViewModel, the array checked as "tables" is the local tableNames and the one checked as "tableIds" is resolvedTableIds. Those labels stay as they are rather than being "corrected" to match the variable names. For areEqual I keep the same operand order. Only null-safe equals semantics matter there, and the `composer.S || !...` guard in front stays untouched. For compare, the char is widened to int before it is compared with 128, which matches the existing `>= 0` test.

This touches more than this file. UiComponents, SuppressedMethods and PasskeyViewModel use the same helper, some through an import of V2.k_2 directly, and other files probably do too. Each needs the Intrinsics import, and any leftover import of V2.k_2 has to go. Once no caller remains, V2.k_2 may be removable, but that still needs a look across the project. I also need to confirm that the Kotlin runtime is on the compile classpath for these Java sources. It probably is, given the kotlin.collections and kotlin.jvm.functions types already referenced here.

For edge cases, handleSuppressedExceptions runs its check inside a try block. Any difference in the exception type thrown by the new check could change which branch handles it, so I should look at what that block catches. The SuppressedMethods static initializer calls checkNotNull on the result of Throwable.class.getMethods(). A failure there would surface as an initialization error, the same as before if the semantics match.

Tests should pin down the following. Passing null to afterLastRow, execSql or getColumnIndexOrThrow fails, and the message names "<this>" or "stmt" respectively. The ConfirmDialogContent and DrawerContent parameter checks report the right parameter names. equalsIgnoringOuterParens still returns true for "(a+b)" against "a+b". The character check returns false for an empty string and true for a character at or above 128. The Compose key-hash write still happens when the stored value differs and is skipped when it matches.